Several data-binding classes, this devices-list binding among them, refer to lifecycle types by unclear names, Q_2 and Z_2, imported from androidx.lifecycle. Readers cannot tell what a parameter or field really is, and the code does not line up with the real lifecycle API. These types should appear under their real names: the owner passed into setLifecycleOwner, and the observable value this binding watches. Binding behaviour must not change. The same dirty flags should be set, the same rebinds requested, and the owner should still reach the child bindings.

Right now this binding imports androidx.lifecycle.Q_2 and Z_2. Q_2 is the parameter type of the setLifecycleOwner override, and that override forwards the owner to continueButton and loadingIndicator. Z_2 is the type of the field named lifecycleOwner. That field is copied into localLifeCycleOwner when the list is rebound. It is the cast target in onFieldChange case 3 and the parameter of onChangeLifecycleOwner. In setVariable for id 77 it is passed to updateLiveDataRegistration(3, ...) and then stored.

The usage tells me what each name stands for. Q_2 is handed to setLifecycleOwner on child bindings, so it is LifecycleOwner. Z_2 is registered through updateLiveDataRegistration and has a value whose list size is read during the rebind, so it is LiveData. I plan to swap both imports and every use. There are the two imports, the local in the rebind method, the override signature, the cast in onFieldChange, the onChangeLifecycleOwner parameter, and both casts in setVariable.

I will use the real types directly rather than keep the odd names as aliases or wrap them. setLifecycleOwner is an override that calls super, so its parameter type has to match the base class exactly. That means LoadingBinding, and probably the binding base above it, must take LifecycleOwner in the same step. The child bindings behind continueButton and loadingIndicator must accept it too. Other bindings in the same set are moving the same way, for example FormElementsBinding's override, the LiveData locals and parameter in ProfileHeaderBinding, and SettingsFragmentBinding. Any class I miss will fail to compile, so the compiler will point me to what is left. I still need to check that updateLiveDataRegistration is declared against LiveData and not the old name.

Edge cases are few because this is only a change of type names. LiveData is used raw, so the casts stay unchecked just as they are now. The field is still called lifecycleOwner even though it holds a LiveData. That name is confusing, but renaming it is outside this task, and it also appears in comments nearby. Everything else stays the same. Id 77 still registers slot 3, sets bit 0x8, calls notifyPropertyChanged(77) and requests a rebind. onChangeLifecycleOwner still sets 0x8 only when bindingId is 0. The id 137 branch does not change.

A test should pin down that behaviour across the type change. Calling setVariable(77, ...) with a LiveData should return true, register it in slot 3 and mark 0x8 dirty. onFieldChange with local field id 3 and bindingId 0 should return true, while another bindingId should not. setLifecycleOwner should pass the same owner on to both child bindings. A list value in that LiveData should still drive the list-size state after a rebind. Above all, the whole module must compile with the new signatures throughout.